When Google Fit walking distance is synced, the server receives a value ten times too small. 12,000 metres arrives as 1.2 instead of 12 km. Distance should be sent in kilometres, converted straight from the metres Google Fit reports. A test should cover distance alongside weight, steps, blood pressure and sleep, so that a wrong unit shows up.

In GoogleFitData, the loop over the distance data points parses each field value, divides it by 10 and then multiplies by 0.001. The comment there says this on purpose: division by 10,000 overall, so 12,000 becomes 1.2. Google Fit's distance delta is in metres, so the extra division by 10 has no basis, and the value sent is a tenth of the true kilometres. The fix is to drop the divide-by-10 and keep only the 0.001 factor, turning metres into kilometres. I also need to rewrite the comment so it states the unit and the right example, 12,000 giving 12.0. Nothing else in that loop needs to change. The value still goes through Double parsing and String.valueOf, so the output keeps a trailing ".0" for whole kilometres.

In GoogleFitTest I insert a TYPE_DISTANCE_DELTA point of 2000f over the same one-minute window as the step count. The test should wait until "walkingdistance" appears among the synced keys, next to the existing four. Then it asserts that walkingDistance is "2.0". That value matches metres-to-km conversion exactly, and the old formula would have given "0.2", so the assertion catches the bug. It also pins the string format the server receives.